The two upload dialogs, the single-image one and the multi-image one, each carry their own copy of the logic that uploads an image and turns an IOException into a failed response with code "-1" and the message "上传失败：" plus the error text. These copies can drift apart. Both dialogs should follow one shared rule for an unreadable or unsendable file and keep reporting it the same way.

Right now UploadImageDialog and MultiImageUploadDialog both build the multipart part with imagePart, call an upload function, and catch IOException to produce ApiResponse<Image>("-1", "上传失败：" + e.message, null). The only real difference is the call. The first uses the injected upload lambda. The second calls CommonApi2.api.uploadImage directly for each path it parses. I'll pull this into one private suspend helper that takes the context, a Uri and an upload function of type suspend (MultipartBody.Part) -> ApiResponse<Image>. The single dialog passes its own upload. The multi dialog passes a lambda that forwards to CommonApi2.api.uploadImage. I'm not folding the whole loop into a shared function, because the two dialogs handle progress and results differently. Only the per-image try/catch is really the same.

Behaviour should not change. An IOException thrown by imagePart (reading the file) or by the upload call still becomes code -1 with the same message. Other exceptions still propagate, as they do now. The multi dialog still stops at the first failure and calls onError. Other test-side code is changing at the same time. A test should feed an unreadable Uri to each dialog and check that onRemove or onError receives the -1 response with that message. It should also check that successful uploads still reach onPlus or onSuccess.